The funds screen sums the fetched profit string with the live account profit by calling a free helper function. That style is inconsistent with how other string utilities are now used across the app. The call should read as an operation on the profit string itself. The displayed total and its formatting must stay exactly the same.

Today the x field is filled by passing profit and accountInfo.profit.toString() to the top-level mathAdd, then formatting the result with formatNumber. I am moving string-number helpers so that each call reads as the operation it performs. Here that means an extension call on the profit string, named addStrings, with the other string as its argument. The related transfer details screen moves in the opposite direction: it drops the ifNullOrEmpty extension and calls it through a StringUtils object instead. So the real goal is that each helper lives where the project now defines it, rather than everything becoming an extension. I only change the call site and the import.

The comment's example, where "12.5" and 3.0 show as the formatted 15.5, must still hold. The operand order stays profit first, which matters only if addStrings is not symmetric. I still need to check that addStrings parses strings the way mathAdd did. That covers empty or non-numeric values and keeping decimal precision. A test should pin down that example and an empty profit string.